Picking a wallpaper theme that is already active shows both "Theme applied" and "Theme already applied", which is contradictory. Only the toast that matches the outcome should appear. The delayed apply step can also crash if the user leaves the screen before it runs.

In the 3000 ms postDelayed block, the progress bar is hidden, and then "Theme applied" is shown unconditionally. Only after that does the code compare themeid with model.id. When they match, a second toast, "Theme already applied", follows, so the user sees both. The fix is to move the success toast into the else branch, so each path shows exactly one message. GradientThemeFragment has the same pattern and needs the same move.

The callback runs three seconds later, so the fragment may have been detached by then. The toasts already guard with context?.let, but themesFragmentItemAds(requireActivity()) would throw in that case. I'll switch it to activity?.let so a detached fragment just skips the ad. The prefs writes and the notifyDataSetChanged call probably deserve a look for the same lifecycle issue.

A test should check three things. Re-selecting the stored theme shows only "Theme already applied". Picking a new theme shows only "Theme applied". Leaving the screen during the delay does not crash.